The network sync service still types its delete callbacks as taking a nullable request code and a nullable sync request, even though callers always pass both. This leaves callbacks doing needless null handling. It also no longer fits the cleaned-up, non-null network and model API that the rest of the app is moving to. The service should state that both values are always present and should keep compiling against the updated network helpers.

Right now `deleteMethods` in `NetworkSchedulerService` holds lambdas of type `(Int?, SyncRequest?, Throwable?, Response?) -> Unit`. `sendDataToServer` takes a `deleteMethod` of that same type. But `sendDataToServer` already receives a non-null `requestObject: SyncRequest` and a non-null `tag: Int`, so the nullability on the first two parameters looks like leftover looseness and not a real case. I am tightening both to `Int` and `SyncRequest` and keeping `Throwable?` and `Response?` nullable, since a callback probably gets either a failure or a response, not both. The other way would be to keep the nullable signature and add null checks or `!!` at each call site. That only hides the contract.

The surrounding work is moving to Kotlin-style properties and extension helpers. The service now needs `isSingleObjectRequest` and `tag` from `com.evvevio.network`, which are probably extensions on `SyncRequest`, so I am importing them. Every lambda added to `deleteMethods` and every argument to `sendDataToServer` has to match the new type. Those registration sites still need a look, and any `?.` on the first two parameters can go. A test should pin down that the delete callback receives the exact tag and request passed in, both on failure and on success.